The payment tests look up several views by raw integer IDs, such as 2131364188 and 2131362127, instead of by their resource names. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, which happens whenever resources are added or removed. The tests should refer to the result message, the confirm/retry button, the web area and the done panel by their named resource IDs. That keeps the tests stable and makes it obvious what each assertion checks.

In PaymentTest, the message() helper and the failure and success assertions call payment.findViewById with literal integers: 2131364188, 2131362127, 2131364375 and 2131362000. Other lookups in the same file already use names, such as R.id.payment_result. So the file is inconsistent, and the literals only work as long as the generated R values happen to match. Any resource change can shift them. Then a lookup either returns null and the test fails with an NPE, or it quietly returns a different view and the assertion checks the wrong thing.

The fix is to replace each literal with its symbolic ID. I map them from the context. The TextView read for "결제가 실패하였습니다." and "주문이 완료되었습니다." is R.id.payment_result_message. The view clicked for "다시 결제" is R.id.btn_confirm. The view expected GONE after success is R.id.payment_web_area. The view expected VISIBLE after success is R.id.payment_done. I should confirm these names exist in the payment layout and that they resolve to the same views the numbers did. It is better to check against the layout file than to trust the mapping. I don't want a helper or constants layer for this. R.id is already the project's way to name views, and the rest of the file uses it.

No production code changes, and the test's behaviour should stay the same. Failure still expects the message text and a visible confirm button. Clicking that button should reload the payment page and hide payment_result. Success should hide the web area, show the done panel and clear the cart. After the change I should run the tests to confirm every lookup returns a non-null view of the expected type. I should also grep the file for any remaining raw-number findViewById calls.